The live lobby has game-type tabs along the top, but nothing checks that they work. Picking a tab, for example baccarat, should list only that tab's tables, in that tab's own order. The chosen tab should be drawn at full opacity and the others dimmed. The server resends the lobby often. When it does, the same tab should stay selected, and its list should keep only the tab's tables that are still open. Without this, players can be sent back to another view or shown stale tables mid-session. I want a lobby test that covers this.

The existing lobby test, listsOpenTablesInOrderAndKeepsEachRowLive, reads the grid's item ids in an inline loop and compares them as a string. Nothing covers the tab buttons. Nothing checks what happens to the current selection when a fresh showlobby message arrives. I need to read the ids again after the refresh, so I'll pull that loop into a small listed() helper and use it in both tests. While I'm in that test, I'll add a comment on why it draws row 5 onto a canvas: drawing loads the dice images by name, so a missing image fails right there.

For the new test, I choose the baccarat tab (btn1) the way a finger would. I send ACTION_DOWN then ACTION_UP through dispatchTouchEvent instead of calling performClick. Some lobby controls, like the back control, probably react to touch listeners rather than click listeners, and performClick would skip those. I still need to confirm what the tab buttons listen to. After the tap, the grid should read [61, 52, 1]. The chosen tab's alpha should be 1 and btn0's should be 0.5, which is how I expect selection to be shown.

Then the server sends a new showlobby with tables 1, 2 and 5. This is the edge case that matters. Tables 61 and 52 are gone, 5 is open but probably belongs to another tab, and 2 is newly present. The list should become [1, 2]: the tab stays chosen, it doesn't fall back to the first tab or an unfiltered list, and closed tables drop out. I'm inferring that table 2 belongs to the baccarat tab from what a correct filter should produce, so I'll check that against the table data the test uses. The refresh arrives off the main thread, so I wait until listed() has two entries before comparing the ids. Asserting straight after the send would race the refresh.

If the lobby fragment currently rebuilds its adapter from scratch on each showlobby and resets the tab, this test will expose it. Fixing that means the fragment has to keep the selected tab across refreshes and filter each new lobby through it.